When the screen is destroyed, the pull session's stop request is handled in two places: refreshVideo and a second leftover check. That makes teardown confusing and the "stop sent only once" promise easy to break. Teardown should send the stop from one place only, and keep leaving a newer screen's player alone.

Right now onDestroy stops polling. It then calls refreshVideo(false) only if lebWebRTCView is still the view found under R.id.game_sv, which means this screen still owns the shared player. By its own comment, refreshVideo releases the player, sends signalingStop and clears mLEBWebRTCParameters. After the soundPool release there is a second block. It calls signalingStop and nulls the parameters if ownsPlayer is true and the parameters are non-null. Since refreshVideo has already cleared them, that block can only fire if refreshVideo leaves them set. So it is either dead code or a hidden second stop. I will drop it, inline the ownership check into the one if, and update the comment.

Behaviour should stay the same on every path. Still, I need to confirm that refreshVideo clears mLEBWebRTCParameters on all paths, including when it returns early. WaWaJiVideoActivity had a similar block, without the ownership check, and has already had the same cleanup. A test should check two things. Destroying an owning screen sends exactly one stop and leaves the parameters null. Destroying a screen whose player now belongs to a newer screen sends no stop.